Every Robolectric job test class has to remember its own @Before that resets the shared board, and a class that forgets it inherits strokes, colours, pages and bus subscribers left by earlier tests. The reset should happen for every test that starts MainActivity, with no per-class setup.

Right now ClearJobTest, like UndoRedoJobTest, PenJobTest, ShapeJobTest, EraserJobTest and FinePenJobTest, declares a setUp annotated @Before that calls the shared freshBoard helper. freshBoard puts a new serialized PublishProcessor into the RxBus "bus" field, so boards from earlier tests, including ones the app started itself, stay subscribed to the old bus. Its comment says it exists because MainActivity's onDestroy resets BoardPresenter and PenSettings only when the activity is actually destroyed. Copying that hook into every class is fragile, because one missed copy lets state leak between tests in ways that depend on run order.

I make freshBoard private and call it from the shared helpers file, most likely from startMainActivity, so the reset always runs before an activity comes up. Then ClearJobTest no longer needs its @Before setUp or the freshBoard and org.junit.Before imports, and the same goes for the other job tests. The `board` getter and the `controller` teardown stay as they are. Before relying on this, I still need to check whether any test touches BoardPresenter before starting the activity, because that test would see state left by an earlier one. A useful test has one case draw strokes and then checks, in a later case, that the board starts empty with default pen settings.